The all-virtual-tours list never shows the first tour: the item at index 0 of the source list is dropped when the adapter builds its rows. Every tour should appear, and banner ad slots should still fall at the configured interval.

In the constructor, the adapter copies the incoming List into ListOfItems. A null is inserted as an ad placeholder whenever i modulo adIntervelInListView is zero. Because the loop starts at i = 1, element 0 is never copied, so the first tour is silently lost. Starting the loop at 0 alone would break things differently, since 0 % interval is 0 and would put an ad slot before the first row. So I start at 0 and guard the ad check with i > 0. With an interval of 5, nulls still go before source items 5, 10 and 15, and the list now keeps every item.

FindNearestTempleAdapter has the same off-by-one and needs the identical fix, including its comment on row counts. A test should check three things: with 12 items and an interval of 5 there are 14 rows, position 0 is the first source item, and the nulls sit before items 5 and 10. It should also cover empty and single-item lists. Other lookups that map positions back to items probably need a look too.